Generating a wallpaper more than once from the same style screen sends a growing prompt. Each tap on Generate (or regenerate) tacks the typed text onto whatever the previous request already sent, so the second request repeats the first request's text. Each request should be just the chosen style's prompt followed by what the user typed now.

Right now startGeneration takes wallpaperModel.prompt, and if it is not blank it overwrites it with the old value, a comma, and binding.tvPrompt.text. The model is kept between requests, so the merged string becomes the prefix for the next call. Picking a style sets wallpaperModel.prompt = item.prompt, but generating again with the same style keeps stacking typed text onto the last merged prompt. The comment already says "each call appends to whatever the model already holds," which is exactly the bug.

I'll keep the selected style's prompt in its own field, stylePrompt. It is set where the style item is applied. At the start of startGeneration I'll reset wallpaperModel.prompt from it, then run the existing merge. Keeping the prompt as is and stripping the typed suffix back out would be fragile when the typed text contains commas. Edge cases: when no style is picked, stylePrompt is empty, so the else branch runs as it does now. A preset model that arrives through the intent probably needs a look too, because its prompt may never pass through the style handler. Tests should pin down the exact server prompt list: with the same style twice, both the generation and the regenerate send "style,typed" and nothing more. They should also check that opening from the preview sends the wallpaper's prompt once.